A building whose first input slot is unused always reports that the player can afford zero of it, even when the player holds plenty of the items its other inputs need. The affordable count should come from whichever inputs are actually in use.

Right now maxAffordable starts count at inventory.countItemsOfType(input1Id) / input1Count when input1Id is positive, and at 0 otherwise. The later checks for input2 and input3 only replace count when their own quotient is smaller. So when input 1 is unused the start value is already 0, nothing can lower it further, and any recipe that relies only on inputs 2 or 3 reports 0. The existing comment even says so.

I'll seed count with Integer.MAX_VALUE when input 1 is unused, so the minimum is taken only over the inputs in use. That leaves a building with no inputs at all returning MAX_VALUE, which would be wrong. I'll guard the return so it gives 0 unless at least one of input1Id, input2Id or input3Id is positive. I'll also update the comment about the start value. Tests should cover: only input 2 used, inputs 2 and 3 used with different limits, all three used, and no inputs at all returning 0.